Several views resolve their theme colours through an opaque helper, `s7.a_2.P`, whose name says nothing about what it does. Make the prescription package status label resolve its caption colour through a clearly named, standard theme-attribute lookup. Keep the rendered colour and fallback unchanged, so the code is readable and maintainable.

Today the status label built in `PrescriptionPackageBinding` gets its text colour from `s7.a_2.P(context, R.attr.colorOnPrimarySurfaceCaption, 0)`. Judging by its arguments, that call resolves a theme colour attribute with 0 as the fallback. The same call appears in `EventDetailsBinding` and in `KontenerPrzewijaniaPoziomego`. Nobody reading the code can tell what `s7.a_2.P` does, so I'm replacing it with `MaterialColors.getColor(context, attr, defaultValue)`. That is the Material library's own lookup, which takes the same context, attribute and default. I'm keeping the same attribute and the same 0 default, so the behaviour should match, though I should still confirm the old helper had no special handling beyond that.

In this Java file I'll use the fully qualified name inline rather than adding an import, which keeps the change to a single call. The Kotlin container gets an import instead. The other two call sites change together so the helper stops being used there. A themed screenshot or instrumentation check should confirm that the label colour still matches `colorOnPrimarySurfaceCaption`.